GameBoardScreen has three bugs. If showing the hint alert dialog fails, the game still pauses, and no dialog is there to resume it. Finished particle effects are not removed from the list being drawn, so the wrong collection is modified. The screen's renderer and explosion effect asset are never released when the screen is disposed. Each of these should be fixed so the game does not stall or leak resources.

In the hint alert block, both catch clauses swallow the exception and fall through to pauseGame(). The comment says yes, no and dismiss each resume the game, so a dialog that never appeared leaves the game paused with no way out. I want both the IllegalStateException path and the generic Exception path (which still reports to Crashlytics) to return early, so the pause only happens once the dialog is actually up.

In the particle draw loop, completed effects are removed from tweens, not from the collection being iterated with i. The effect is freed but probably stays in the active list. Calling i.remove() removes it from the right collection without changing it outside the iterator. For disposal, I override dispose() and call super first. Then I dispose shapeRenderer and, if it is non-null, explosionAsset. Tests should check that a failed dialog leaves the game unpaused and that completed effects leave the drawn list.